Several helpers in the blackjack game code have names that hide what they do, which makes the payout and round-flow logic hard to read and review. The payout calculation for a hand is called `measureSpan`. Reading the bet is called `getCount`. The blackjack check is `isLeafLike`. The hand total is `countItems`. Appending text to a buffer goes through `findMatch` and `assignShorts`. Please give each of these a name that says what it does, everywhere it is used. Game behaviour must stay exactly the same: same payouts, same state transitions, same rendered text.

In this class, `measureSpan(handIndex, includePush, game)` is really the payout calculation. It reads the bet through `GameScreen.getCount` and checks both the dealer hand (`children[6]`) and the player hands (`children[7]`) with `GameScreen.isLeafLike`. When both have blackjack and this is hand 0, it pays back the stake, but only if `includePush` is set. Another branch, probably player blackjack alone, pays stake plus `stake * 3 + 1 >> 1`. Otherwise it compares totals from `GameLogic.countItems`. A hard total over 21 makes the dealer count as 0 and makes the player hand bust, and equal totals pay back the stake when `includePush` is set. None of that has anything to do with spans or counts, and `isLeafLike` is plainly the blackjack test.

The text helpers have the same problem. `assignShorts` already has a comment saying it appends the source to the node's zero-terminated text, and it returns early when source and target share the same array. Its thin wrapper `GameScreen.findMatch` just forwards `children[0]`. Callers such as `setCaption` use it to build up caption padding one space at a time, and `findCatUri` uses it to append the node's text onto a `"MG_CATURI_"` prefix. A reader who sees "findMatch" expects a search, not a mutation. `getCount` picks value 0 or 1 from `children[5]` depending on whether `kind` is 10, and every caller uses the result as a bet: halving it for insurance, comparing the score against it, scaling payouts.

The fix is a pure rename with no change in behaviour. The new names are `handPayout`, `getStake`, `isBlackjack`, `handValue`, `appendText` and `appendShorts`. `GameUtil.countTokens` becomes `handValue` too, so the thin `GameLogic.handValue` wrapper matches what it delegates to. I considered keeping the old names as deprecated forwarders. All callers are inside the project, though, and leaving both names in place would keep the confusion alive. I also don't want to touch any bodies: the odd `0 + stake` forms and the shift arithmetic stay exactly as they are, because rewriting them in the same step would make it harder to confirm nothing changed.

Every call site has to move together. Here that means the summary screen's yellow and green rows, which subtract a stored value from each hand's payout. It also means the text-field menu, the insurance node creation for codes 11 and 13, the score-versus-stake checks that build the action code list, the caption code, and `findCatUri`. In other classes, `GameLogic` uses the hand total when ranking hands and the payout in the row-empty check. `GameScreen`'s round state machine relies on the blackjack checks in steps 10 to 12 and the all-bust loop. `GameUtil` builds text with the append helper. The comment near the `GameLogic` row check still talks about a span measuring 0, so it probably needs a look afterwards.

One edge to watch is the name `handValue`, which now exists both in `GameLogic` with two parameters and in `GameUtil` with three. They live in different classes, so the compiler sees no overload clash, but I need to check that no static import or unqualified call picks up the wrong one. I also have to search the whole project for any leftover use of the old names, including any string-based lookups, though I doubt there are any.

Since behaviour must not change, a test should pin down `handPayout` on a few fixed hands. Both sides with blackjack on hand 0 should pay the stake only when pushes are included. The odd-stake case should show the rounding of the 3:2 bonus. Dealer bust against a standing hand, a tie, and a player bust are the other cases. A second check should confirm that `appendText` builds exactly the same caption strings as before, including the case where the same array is appended to itself and is left unchanged.